The report screen has nothing to chart yet: there is no way to see how much money went to each category. I want per-category totals for one transaction type (payout or income), narrowed optionally to a single member and to a date range, so the report can show them as a pie chart. Without this, users cannot see where their money goes or comes from.

Today `TransViewDao` serves single entries and lists, and `DaoTest` already has an `addEntry` helper and `DAY_MILLIS` to seed data. Nothing aggregates amounts by category, and the pie page needs exactly that. I plan to add `getSumByCategoryList(type, memberId, start, end)` to the DAO, returning small `SumByCategory` records that carry `categoryName` and `amount`. Grouping and summing in the query is better than loading every entry and adding them up in Java: the database already does grouping, and the chart only needs one row per category. Negative values mean "don't filter". The test passes -1 for member and range, and -2 for member on the income query. I still need to check how those member sentinels line up with the "all members" id the report screen uses.

The edge cases are entries outside the range and entries of the other type. The payout sums must not include the income row. A today-only range must drop yesterday's 8. The member filter must keep only that member's rows.

The test should pin the grouping and the sums for each filter: unfiltered payouts give two categories, 交通费用 at 8 then 吃饭 at 15, so the order is fixed too. Member 1 alone gives 10. Member 2 limited to today gives 5. Income gives 工资 at 100. Alongside this, the shared view helpers (`page`, `type`, `select`, `text`, `press`) move out of `AddTransTest` into the common base, so `ChartTest` can reuse them. A chart value formatter that leaves zero blank also gets its own check in `UtilTest`.